The Ohm's law tool fragment still refers to its host and helpers through short names whose meaning is unclear: the lifecycle hooks, the activity and resources lookups, the ViewPager page listener, the saved-units store, and the Calculator calls for sharing, duplicating and page changes. The sibling tool fragments (circle, inductive reactance, voltage regulator) are being brought onto one readable, consistent set of names for these, so this fragment has to follow. Otherwise it probably stops building against the shared classes, and it stays hard to read and maintain. Its behaviour should not change.

Right now this fragment overrides three lifecycle methods named o0, E0 and v0. It reaches the host activity through m() and resources through N(). It reads saved units with Calculator.T0.g(toolKey+"_units"), and it registers its pager listener through pager.c with callbacks named b and c. It tells the host about page selection with Z0, shares text with C0 and duplicates the tool with y0. It also wires fields to CalcFieldManager members called setFieldEditable, refreshListener and choiceListener. None of these names says what it does. From the override bodies, which only call super, and from the call sites, they are probably onCreate, onPause, onDestroyView, getActivity, getResources, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected.

The other tool fragments are moving to one vocabulary for the Calculator side. Saved settings come from Calculator.storage, sharing goes through shareText, duplication through addCustomCalculator, and page selection through onToolPageChanged. Before this, those siblings did not even agree with each other: one used duplicateCalculator and shareResult, another used settings and onPageChanged. If I leave this fragment on its old names, it will probably no longer resolve against Calculator and CalcFieldManager once those classes settle on the new ones.

I could keep thin aliases on Calculator so the old calls still work, for example a Z0 that forwards to onToolPageChanged. That would leave two names for every operation, and the sibling fragments already show where that leads. It is better to give each operation one name and move every caller to it. On the CalcFieldManager side, I'll point number fields at inputWatcher and unitSelectedListener, and choice spinners at choiceSelectedListener. I still need to confirm that CalcFieldManager exposes exactly those fields. The clearListener and copyListener names stay as they are.

This should be a pure rename, with nothing about the behaviour changing. The lifecycle overrides still do nothing but call super. The units JSON is still read from the same key built from toolKey, and a missing or unparsable entry still leaves id_unit empty. The share and duplicate paths keep their try/catch, so a spinner with no selection or any other failure still ends in an "Error!" toast rather than a crash. The duplicate JSON still carries the title, the calculator array and a fresh UUID on every call. getActivity() can return null if the fragment is detached when a button is tapped. That case hits the same catch as before, so nothing new arises. ToolPagerAdapter reads getResources() in a field initializer. That is fine as long as the adapter is still constructed only while the fragment is attached, which it is here because it is built inside the view setup.

Beyond this file, every other tool fragment needs the same treatment, including the ones I haven't gone through yet. Calculator has to actually provide storage, shareText, addCustomCalculator and onToolPageChanged under those names, and any leftover callers of the old names need a look.

A test should pin down three things. Selecting a pager page calls the host's onToolPageChanged. Sharing produces the uppercased toolbar title, a blank line, and then one "caption = value unit" line per field, each ending in a newline, and hands that text to shareText. Duplicating passes JSON with title, calculator and a distinct id to addCustomCalculator on each call. It is also worth checking that saved units under toolKey+"_units" are restored into the spinners, and that an empty store leaves the defaults.